The path helpers name their argument `newName` even though it holds a full file path such as "/storage/emulated/0/Music/a.mp3", not a bare file name. This misleads callers and readers. The parameter and its doc comment should describe a path, with no change in behaviour.

Today `getRelativeParentPath` takes a string called `newName`. It returns `Environment.DIRECTORY_DOWNLOADS` when that string is empty. Otherwise it strips the primary storage or SD card root and returns the parent of what is left. The doc example already passes an absolute path. Callers such as `renameMediaFile` in the media store helper pass the same full path that they also hand to `FileUtil.getFileName` and `new File(...)`. So the name `newName` is wrong. It suggests a display name, and someone could pass a bare file name and get a null parent back.

I am renaming the parameter to `path` and updating the Javadoc to say "path" and "empty path". The logic stays the same: the empty check, the root choice through `isOnPrimaryStorage`, and the `replace` on root plus separator. The matching parameters in `MediaStoreUtils` become `newPath`, so the names agree across the call chain. Because only names change, existing tests should pass untouched. A test worth keeping pins the empty input to Downloads, "Music/a.mp3" to "Music", and a file at the root to null.